Error codes across the biometric sensor SDK are bare negative integers such as -5222, -5200 and -5203. They say nothing about what went wrong and are easy to mistype. Callers and maintainers need named error-code constants that they can reference and match against, instead of magic numbers.

In this helper, when BiometricKeyManager.getExistingKey() returns null, the code throws BiometricSensorSDKException with the literal -5222. A reader has to go elsewhere to find out that this means biometry-change detection was never initiated, because initiate was not called before the key was needed. The same kind of literal appears throughout the SDK: -5200 for internal errors, -5203 for invalid dialog parameters, -5217 through -5221 in the validators. I want every throw site to use one set of named codes in BiometricSensorSDKErrorCodes, so each site documents itself and callers can compare against the same names.

For this file that means adding the import and replacing -5222 with BIOMETRY_DETECTION_NOT_INITIATED. The numeric value must stay -5222 so that apps which already check raw numbers keep working. A test should pin each constant to its old value. For this code, that test checks that a missing key still raises an exception whose code is -5222.